SpanUtil resolves colour resources through an opaque helper, android.support.v4.b.b_2.b, whose meaning is unclear and which doesn't match the AndroidX libraries the rest of the project uses. Colour lookups for styled text and link colours should use the standard, readable AndroidX API so the code is understandable and maintainable.

SpanUtil reads colours in two places. One is where a style's non-zero color resource is applied to the paint. The other is where the link colour and pressed link colour are read from R.color.textcolor_link and R.color.textcolor_link_pressed. Both go through android.support.v4.b.b_2.b(context, id). That name says nothing about what it does. By its arguments and use it is probably a context-based colour resolver, meaning ContextCompat.getColor. Other classes, such as IdCardViewModel, already import androidx.core.content.ContextCompat and call getColor, so the AndroidX call is the consistent choice.

I'll write the fully qualified androidx.core.content.ContextCompat.getColor at each call site, matching how the old calls were written, and leave the imports alone. Behaviour should stay the same. The style path still only sets the colour when style.color is non-zero. The link path still reads textAppearance afterwards and may override these values. I still need to check whether other files reference the b_2 class before removing it. A test should confirm that links render with textcolor_link and textcolor_link_pressed, and that a styled span gets its resource colour.